When the stats display is started more than once, the shown traffic totals are wrong. Starting stats again, or starting player stats first without a player and then for a new player as the live screen does, leaves every earlier statistics listener registered with the P2P engine. Each one adds the same bytes to the shared totals, so every byte counts twice or more. Also, once all peers drop, the peers text keeps the last non-zero count instead of showing 0. Starting stats repeatedly should count each byte once, and the peer count should fall back to 0.

Today both `startStats` and `startPlayerStats` in P2pManager create a new listener (`P2pStatsTextListener` or `P2pStateListener`) and pass it to `p2pEngine.addP2pStatisticsListener`. Nothing ever removes it. The listeners add into totals held in `TrafficStats`, so each extra registration adds every downloaded byte again. The comment in the code already admits this: calling it twice without removing the first makes every byte count twice.

My fix is for the manager to hold the listener it last registered in one field, typed as `P2pStatisticsListener` so either kind fits. Each start first calls `removeP2pStatisticsListener` with that field, then builds and adds the new listener and stores it. A single field covers both start paths, so switching from `startStats` to `startPlayerStats` also drops the older one. On the very first start the field is null. I need to check that the engine's remove accepts null, or that the surrounding try/catch covers it. I am not touching the `BandwidthTextListener` that goes on the player; it belongs to each player, not to the engine. The comments in `P2pStateListener` about shared totals need updating to match.

Separately, both listeners' `onPeers` skip empty lists. I'll add an else branch that sets the peers view to "0 " followed by the `peers_connected` string, the same as after reset. The tests should call start twice, with null then a player, and `startStats` twice. They should then assert that the traffic figures reflect each byte once.